When a referenced model renames a port in a way that is more than a change of letter case, the port-change event that ModelReference passes on to its listeners is wrong. It should carry this reference's own port for the old name, not a missing or wrong port.

In the loop over evt.getPortChanges(), a pair whose names differ ignoring case is handled by evicting the old port from m_CachedPorts and then calling getPort with the old name to find the "removed" element. By the time getPort runs, the cache entry has just been deleted. That lookup can therefore no longer return the port we held, so the event we pass on probably reports null or a freshly built element as the old side of the change. Listeners matching on the old port would then miss the rename.

The fix is to read the cached PortElement from m_CachedPorts before calling removePortFromCache. If nothing was cached under that name, I fall back to changedPort.first so the event always has a non-null old side. Moving the call to getPort earlier is not enough, since getPort might do more than a plain cache read, and I want exactly the element listeners already hold. The case-only branch stays as it is. A test should rename a port on a referenced model and check that the passed-on event's first element is the same instance the reference returned before the rename.